Symptom uploads can run concurrently or end up with more than one pending timer when the timer is restarted, fires, or is stopped from different threads at once. This can cause duplicate uploads and leave timer state inconsistent. Uploads and timer scheduling should never overlap.

Right now startTimer cancels the previous timer by timerId and then stores a new id, and stopTask cancels timerId, but neither is synchronized. If two threads call startTimer, or stopTask races with startTimer, the read-cancel-write of timerId can interleave. One timer then escapes cancellation, or stopTask cancels a stale id while a fresh timer keeps going. Separately, runQueryAndUpload calls queryAndupLoadData with no guard, so a timer firing during a manual trigger can run two query-and-upload passes at once.

I'll make startTimer and stopTask synchronized on the instance so timerId updates are atomic. Uploads get their own private final lock, which runQueryAndUpload holds around queryAndupLoadData. Using a separate lock rather than the instance monitor means a long upload doesn't block stopTask or rescheduling. A test should fire concurrent startTimer, stopTask, and upload calls and assert that at most one upload runs at a time and that no timer survives stopTask.